The generated protobuf-lite message classes (DeviceInfo, IoChannel, LoginInfo and others) are full of casts that the types already make unneeded. These add noise and may raise redundant-cast warnings. The builders should read cleanly and behave exactly as before.

In DeviceInfo, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each Builder setter, such as setName and setMac, calls copyOnWrite() and then casts the inherited instance field to DeviceInfo before calling the setter. The class is probably built on GeneratedMessageLite with the message type and Builder as type parameters, as CaptureSettings and ManagerId show. If so, instance is already typed as the message, and createBuilder(prototype) already returns the builder type. That makes both casts redundant.

I will remove only those casts and keep every call and return value as it is. I will leave the no-argument newBuilder() cast alone, because that overload may not be generic in the same way. I will make the same edit across the sibling message classes so they stay consistent. The check is mostly that everything compiles. A test should confirm that a builder made from a prototype keeps the prototype's fields, and that setName and setMac still set the built message's values.